My own profile screen never shows how many people I follow, how many follow me, or how many have visited. Today those three lists only appear as plain entries further down the menu, with no numbers. I want the three counts shown as a row right under the profile header. A missing count should read 0. Tapping any count should open that list, as the entries do now. The numbers are the first thing users look for on a profile.

Right now the profile content goes from the header straight to the banners. After that come the order center and user info entries, and then a loop over FOLLOWEE, FOLLOWER and VISITOR. That loop renders each one as a plain Entry with its localized title and sends MyProfileAction.OpenRelationship(type, title). The user object already carries followee, follower and visitor counts, but nothing reads them here, so the counts never appear.

I'll replace that Entry loop with a full-width Row placed just after the header and before the banners. It holds three equally weighted Columns, each showing the count in bold at 18sp with the title at 12sp in OfflineColor underneath. Each Column is clickable and sends the same OpenRelationship action, so navigation works exactly as before. I'm moving the entries rather than keeping them too, because two taps that open the same three lists would be redundant. Because user may be null, and the counts may be null as well, each count falls back to 0 through the elvis operator rather than leaving the row blank.

The test should start with a user whose followee, follower and visitor are 2, 5 and 9. It should open my profile and check that the two-text nodes read "2 Following", "5 Followers" and "9 Visitors" in that order. Then it should tap the visitors count and check that a RelationshipFragment opens with type VISITOR. This needs the test's start helper to accept a custom user.